When a user picks an item in the side drawer menu, the home screen's menu highlights the wrong row, and picking from the home menu does the same to the drawer. The home menu holds only some of the drawer's items, so positions don't line up. Both menus should highlight the same item.

Right now the drawer adapter's click handler copies its own adapter position straight into AdapterHomeLeftMenu.poss. It then sets val and refreshes MainActivity.adapterHome. The home list holds only some of the drawer rows, so position k in the drawer usually points at a different item in the home list, or at none. The same position copy happens in the other direction in AdapterHomeLeftMenu. The fix is to translate by identity. I loop over MainActivity.mHomeMenuList and set poss to the index whose getLeft_menu_id matches the clicked menu's id, compared case-insensitively. The home adapter gets the mirror-image loop over mLeftMenuList.

If the clicked item isn't in the home list at all, nothing matches and poss keeps its old value. That's probably worth revisiting, for example by clearing the highlight instead. A null id or a missing list would throw, but the existing try/catch swallows that, so navigation still runs. A test should click a drawer item that sits at different indices in the two lists and check that the home highlight lands on the matching id, not on the same index.